Several window-flag calls pass bare integers such as 2, 16 and 1024 to addFlags, setFlags and clearFlags, and comments have to explain what each number means. Readers should see the flag's meaning from the call itself, with no change in behaviour.

In this dialog helper, the object j sets dimAmount to 0.6f on the window's layout params and then calls addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND, which is what makes the dim take effect. The number itself says nothing, and if the comment drifts out of date nothing catches it. The fix is to import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_DIM_BEHIND, and cut the comment down to why the flag is needed. A local constant would also work, but the platform constant is the documented name and needs nothing new.

The same cleanup has to happen wherever bare flags appear. That means the clearFlags(2) on the locked dialog, the FLAG_FULLSCREEN calls in the two resolvers, and SearchCourseActivity's FLAG_NOT_TOUCHABLE set and clear, where both the success and failure callbacks must still clear it. Every value stays the same, so behaviour does not change. A check needs to confirm that the dialog still dims behind and still cannot be cancelled by touching outside it, and that the other call sites still set and clear the same flags.